The browser screen checks the Android version against bare API level numbers: 21 when enabling mixed-content mode, and 30 when setting or clearing the fullscreen window flag. A reader has to know which release each number means. These checks should read as named Android releases, and the app's behavior must stay exactly the same.

In BrowserActivity, the WebView settings block calls setMixedContentMode only when Build.VERSION.SDK_INT is at least 21. The fullscreen helpers setFullScreen and clearFullScreen touch FLAG_FULLSCREEN only when SDK_INT is below 30. These bare numbers are magic values. Build.VERSION_CODES already provides the names for them: LOLLIPOP is 21 and R is 30. I will swap in those constants and keep every comparison operator as it is, so the same devices take the same branches. That includes the edge cases: a device on exactly API 21 still gets mixed-content mode, and a device on exactly API 30 still skips the fullscreen flag. I could pull the checks into a shared helper instead, but that would hide simple one-line conditions for no real gain. The named constants are the idiomatic fix.

LocalPlayerActivity has the same pattern in onWindowFocusChanged, where it compares against 19. I will change that one to KITKAT in the same pass. Other raw SDK comparisons in the project may still need a look. Nothing changes at runtime, so I expect existing tests to pass without any new ones.